Outgoing POST requests from IOManager should carry only the fixed timeouts and the JSON content type. Today they also copy over whatever header map each Task holds. Tasks should stop storing per-request headers, so the request path stays simple and predictable.

Right now IOManager builds each POST with the connection timeouts, the POST method and a JSON Content-Type. Then, if task.getHeaders() is non-null, it loops over the map and sets each entry with setRequestProperty. The Task constructor stores the headers argument in a field that exists only for this loop. I'm dropping that field and its getter from Task, and removing the loop and the now-unused java.util.Map import from IOManager. Content-Type stays fixed for every request.

I'm keeping the constructor signature as it is, still taking a headers map, and simply ignoring it. That means existing callers compile without edits. I could remove the parameter too, but that would force every call site to change, so I'm leaving that for later. Other places that call getHeaders() would break at compile time and still need a look. A test should check that a task built with a non-empty header map sends only the standard Content-Type, and that the posted body is unchanged, including empty bytes when the post data is null.